The sound-playing helpers use cryptic or misleading parameter and local names such as kSound, openRatio, con2 and cone. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PersonPlaySound.playSound, the sound key parameter is called kSound. The volume fraction, current music stream volume over the stream maximum, is stored in openRatio, which says nothing about volume. Both names make the call to sp.play harder to follow. The sibling helpers have the same kind of problem. NotationPlaySound's constructor takes con2, and ClassicPlaySound's constructor takes cone. ClassicPlaySound also reads AUDIO_SERVICE through the con instance rather than through Context, unlike PersonPlaySound. I'm renaming to sound, volumnRatio and context across the board. I keep the existing "volumn" spelling so the new name matches the neighbouring audioMaxVolumn and volumnCurrent.

This is a rename, apart from ClassicPlaySound reading AUDIO_SERVICE through Context instead of the con instance. The same map key is looked up, the same ratio is passed for both channels, and loop and priority are unchanged. The only thing to check is that every use inside each method is updated so nothing still refers to the old names and fails to compile. Callers pass arguments by position, so they don't need to change. Existing playback tests, if any, should pass as they are.